The payment card list screen still types its view binding against a class from the core databinding package. Binding classes are moving to the app databinding package under new names. The screen must build and bind its views from fragment_payment_card_list exactly as before.

PaymentCardListFragment inflates R.layout.fragment_payment_card_list and gets its binding through ViewBindingDelegates.viewBinding(this), typed as FragmentPaymentCardListBinding from pl.fenrira.core.databinding. Other fragments in the same effort are moving from pl.fenrira.core.databinding classes to app.databinding classes with different names: UserPlaceFragment, SettingsHostFragment, CameraFragment, ChangeLoginFragment and others. This file already imports ButtonsFlowBinding from app.databinding. For this layout the target is ListBinding4. The name is unclear, but it is probably the class now generated for fragment_payment_card_list. I need to confirm that mapping before relying on it.

The fix is small. I swap the import and the declared type, and leave the delegate, the layout id and the R import alone. I do not switch to a different delegate such as createBindingDelegate, because the factory the fragment uses today should keep working with any binding type. The risk is a wrong mapping. A binding for another layout would still compile if it has the same field names, but it would fail or misbind at runtime. So I will check that every view the fragment reads, such as the list and the divider setup, exists on ListBinding4. A test should open the screen and check that the list renders and the views bind without a cast error.